When Android kills the app in the background and later restores the question list, the screen loses its category. It reads the selection from a static on the main screen, which is empty after a restart, so the list comes back wrong or empty. A restored question list should show the same category's questions as before. Database handles should also not be left open.

Today ListQuestion's onCreate copies MainActivity.catid into its own catid, and start() uses it to query the questions. That static is set only in MainActivity's item click, so it exists only in the live process. If the process dies while ListQuestion is on top, Android recreates only ListQuestion, and the static is null. FinalActivity has the same problem with ListQuestion.catidT. The simplest fix that fits the existing structure is to write catid into the saved-instance Bundle. onCreate then reads it from the Bundle when restoring and from the static only on a fresh start. Passing the id through Intent extras would also survive a restart, but it means changing how every caller starts the screen. The heading still comes from MainActivity.catname, which probably needs the same care later.

In start(), the cursor and the database are never closed, so I'll close both after the rows are read. That is safe because the adapter holds plain maps. FinalActivity gets the same save-and-restore change and the same closing, and MainActivity's start() gets the same closing. The test should set up ListQuestion, clear MainActivity.catid, recreate the activity, and check that the grid still shows 2 rows.